Formatting helpers for amounts, account numbers and text are spread across several utility classes under different names, and screens call them inconsistently. The liquid credit summary screen should use the single shared formatting utility's current names for the available amount and the two account fields. The displayed text must stay the same so users see no change.

Today the summary screen formats the available credit through FormatUtils.toAmount before passing it to amountTop.setAmount. It formats the credit-line account and the holder account through FormatUtils.formatAccount. The related transfer and payment screens are being moved off TextFormatter, DialogHelper and AmountUtils onto app.util.FormatUtils and AlertDialogs, so this screen should follow the same naming. I switch the amount call to FormatUtils.formatMoney and both account calls to FormatUtils.maskAccount. The fee unit from findFeeByCodes(getMaturity(), getAlias()).getValue() stays as it is, and so do the date fields and the sign button visibility. Only the renamed helper calls change.

The older names are probably dropped elsewhere, so any remaining callers of toAmount or formatAccount still need a look, or the build breaks. The name maskAccount suggests masking. I need to confirm it gives the same output formatAccount did for getAccountNumber() and getHolder(), including null or short values. A test should pin the exact strings for a typical available amount and typical account numbers against the previous output.